The flag that stops the "select all" checkbox from clearing every authorized-data entry is named `isLoading3`. It has nothing to do with loading, so the select-all logic is hard to follow. It should carry a name that says what it means, with no change in behaviour.

The presenter keeps a private boolean behind `isLoading3()` and `setLoading3()`. The adapter scans the list after a row is toggled. On the first unselected entry it sets the flag to true and clears the `sellAuthChecked` checkbox. If every entry is selected, it sets the flag to false and checks the box. In the fragment, the checkbox listener sets every entry's `isSelected` to the new checked state when the flag is false; while it is true, only checking selects every entry. It then refreshes the adapter and resets the flag to false. So the flag really means "select-all was unchecked because a row was deselected", and the listener should then leave row selections alone. The name "loading" hides that.

I'll rename the field and both accessors to `selectAllUncheckedByRow`, `isSelectAllUncheckedByRow()` and `setSelectAllUncheckedByRow()`. Every call site in the fragment and the adapter has to switch to the new names. I could replace the flag with something else, such as removing the listener during programmatic updates, but that would change behaviour. A pure rename keeps the risk near zero. The setter parameter is still called `isLoading`, and the fragment's comment still talks about "while loading"; both could get a later look. A test should confirm behaviour is unchanged. Deselecting one row should clear select-all without deselecting the other rows, and checking select-all should still select every entry.